The volunteer list screens (collection, participation, seek-help and the main volunteer list) drive their pull-to-refresh control through short, opaque names: an interface called `j`, listener types `d_2` and `b_2`, and methods `k()`, `a(...)`, `c(100)` and `d(100)`. Nobody can tell from reading them which call starts a refresh, which one ends it, or which listener is for load-more. These screens should use the refresh library's own readable API. The API service calls they make should also carry names that say what each list is. The refresh and paging behaviour must stay as it is today.

Today `VolunteerCollectionFragment` finds the `SmartRefreshLayout` and calls `k()` on it. It then registers two anonymous listeners through the overloaded `a(...)`. A `d_2` listener with method `a_(j)` calls `loadVolunteers(true)`, and a `b_2` listener with method `a(j)` calls `loadVolunteers(false)`. In the request callbacks, `c(100)` runs in the refresh branch and `d(100)` runs in the load-more branch. That holds both on success and on failure. I infer the meaning of each call from the branch it sits in. The names themselves carry no meaning, and that opacity is the problem.

I map each call by its role. `k()` becomes `autoRefresh()`. The `d_2`/`a_` pair becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2`/`a` pair becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`. The imports move from `a.j`, `c.b_2` and `c.d_2` to the `api` and `listener` packages. I could wrap the opaque calls in small helpers, but that keeps the confusing names underneath. Switching to the library's public names removes them outright.

The same pattern appears in `VolunteerParticipateFragment`, `VolunteerSeekHelpFragment` and `VolunteerFragment`. The sibling fragments write the listener types fully qualified inline, so they need the same treatment. The service method names change with them. Here `getMyVolunteerActivityList` becomes `getVolunteerCollection`, and the seek-help screen's `getMyActivityList` becomes `getVolunteerSeek`. The endpoint URLs and the `params` stay exactly as they are. The API service interface has to expose these new names, and any other callers of the old names need a look.

The edge cases are in the ordering and the branching, and I want them to stay identical. `autoRefresh()` is still called before the listeners are registered, as `k()` was. Whether that ordering is sound is worth a separate look, but I am not changing it now. Finishing the refresh must stay in the `refresh` branch and finishing load-more must stay in the else branch. On a failed load-more, `pageIndex--` still runs before `finishLoadMore(100)`. A test should pin down four things:
- pull-down calls the loader with `true`;
- load-more calls it with `false`;
- each path ends the matching indicator;
- a failed load-more leaves `pageIndex` where it was before the increment, so the same page is requested next time.